The landing-screen preview helpers no longer compile. They build DiscountCodesSectionUIData, LocationDateTime and OffersConfiguration with named arguments that those types no longer declare, so the preview source set fails to build and the itinerary landing previews cannot render. The previews should build again and show the same discount, date/time and offers content.

The preview builders use stale argument names. They pass discountCountEnum to DiscountCodesSectionUIData. They pass pickupDateDisplay, pickupTimeDisplay, dropoffDateDisplay and dropoffTimeDisplay to LocationDateTime, and offerElements to OffersConfiguration. Kotlin matches named arguments strictly, so any rename of a constructor parameter breaks these call sites. The reservation DB converter is also being switched to build LocationDateTime with pickupDate, pickupTime, dropOffDate and dropOffTime, which matches those names. For the other two types I still need to check the declarations to confirm discountCodesCount and offerElementsOrder.

The fix is to rename the arguments only and keep every value: MULTIPLE with R.string.business collapsed, the "7/10"/"7/11" dates, and the same offer lists. The offerElements parameter of landingPreviewState stays as it is, since only the constructor label changes. I could switch these calls to positional arguments so they survive future renames, but that reads worse and risks swapping same-typed strings like the dates and times. Other call sites across the feature are being updated to the same parameter names. A build of the previews plus any screenshot or preview test is enough to confirm nothing rendered changes.